Rows in the fake media images table carry no display name, so code that reads `_display_name` from MediaStore-style queries gets nothing or fails. Each inserted image should expose a display name derived from its title so that consumers behave as they would on a real device.

Right now `onCreate` builds an in-memory `images` table with `_id`, `title`, `mime_type`, `date_added` and `_data`, and the insert helper fills only those columns. Real MediaStore image rows also carry `_display_name`, which is the file name including its extension. Any code under test that projects or sorts on that column will hit a missing column or get null. So I need the column in the schema, and the insert helper has to populate it.

The mime type is hardcoded to `image/png`, so deriving the display name as the title plus `.png` keeps the two consistent. I could take the name from `file.getName()` instead, but `file` can be null, and the title is always present. Tests should check that a queried row returns `title + ".png"` in `_display_name`, including rows inserted with a null file. Callers that pass an explicit projection probably need a look to see whether they should now request this column.